Test doc comments start with labels like "P6:", "P3:", "P1 and P7:" and "S8:" that point at some outside numbering. A reader of the test code can't resolve them. The comments should simply say what behaviour each test checks, without those opaque tags.

In SignInTest the KDoc on anOperationIsConfirmedBySms begins with "P6:", and the one on noRestoreLetterGoesToAnUnknownEmail begins with "P3:". The same happens across other test classes: LoyaltyTest uses "P17:". ProfileScreenTest uses "P1 and P7:" and "P4, new flow:", plus an inline "// S8:" comment. These prefixes refer to a numbering that the code does not explain, so they add noise and will go stale. I'll drop the prefix and keep the sentence, capitalising its first word so the comment still reads as a statement of behaviour. Where a prefix carried a qualifier, such as "P4, old flow" or "P6 on the old SMS screen", I keep the qualifier ("Old flow:", "On the old SMS screen …") because it tells the two similar tests apart.

Only comments change, so no test logic or assertions are touched and nothing new needs testing. The suite should still compile and pass as before. I still need to search the other test files for leftover "P<n>:" or "S<n>:" tags so the cleanup is consistent.